The 赛事 tab is loaded piecemeal. The season with its clubs, the standings, the players, the news and the galleries each come from a separate request, and they arrive at different times. Switching the table between overall, home and away records uses a radio group that appears only while the table tab is selected, which is awkward to use. The tab should load everything at once from the server's single compete-home response. The overall, home and away tables should each be an ordinary tab beside clubs, players, news and galleries. Any section with no data should show the usual "暂无数据" empty state.

Today `CompeteHomeController` holds five separate lists: `teams`, `ranking`, `players`, `news` and `images`. It also holds a `seasonId`, set through `setSeason`, and an `overallType`, set through `setOverallType`. It shows one of five sections, selected by the `TABLE` to `IMAGES` constants. The fragment fills these fields through five view callbacks, one per request, and toggles `overallRg` so the radio group shows only on the table tab. The table, clubs and players all depend on the season, so the screen is only consistent once every request has returned.

My plan is to switch to one response object carrying the season, its ranking, players, news and images. `CompeteService` shrinks to a single home call, `getCompeteHome`, and `CompeteHomeView` to a single render call, `renderCompeteHome`. The controller keeps a single `home` field and derives everything from it. `seasonId` comes from `home.season.id`, and the clubs come from `home.season.teams`. I also fold the home/away choice into the section index. Sections 0, 1 and 2 are the table, mapped through a small array of null, "home" and "away". Section 3 is clubs, 4 is players, 5 is news and 6 is galleries. The fragment already passes `tab.getPosition()` straight to `setSection`, so no radio listener is needed. The named constants go, because the fragment no longer uses them to hide anything. An alternative would be to keep `setOverallType` and drive it from a sub-tab, but a second selector is exactly what is awkward now. One flat tab row is simpler.

The three table sections share the same entries, so each section needs its own model ids. Using "rank" plus the section in the id lets Epoxy treat a switch from overall to home as new rows, not rebinding the old ones under the same id. The header keeps its single "head" id. `rankType` stays the same: positions up to 4 give 1, positions above clubs minus 3 give 3, and everything else gives 2. It now takes the size of the resolved items list, which for the table sections is the entries list.

I also merge the loading and empty paths. Before, a non-CONTENT state produced a state model with no message, and an empty list produced a separate "empty" model without the listener. Now one "state" model covers three cases: the state is not CONTENT, `home` is still null, or the resolved list is null or empty. In CONTENT it shows EMPTY_WITH_MESSAGE with "暂无数据", otherwise it shows the current state, and it always carries the listener so retry works. A null `home` must yield a null item list and a season id of 0 rather than an exception. The clubs still alternate between `CompeteLeftClubModel` and `CompeteRightClubModel`, taking one span each on the two-span grid. Every other row takes both spans.

Other things have to change with it. The fragment drops ButterKnife and the radio group and looks up `competeTabs` and `competeRv` itself. The `compete_home_tabs` string array probably needs seven titles. The layout probably loses `overallRg`. The presenter needs a look: it must call the new endpoint, render once, and stop using `toastInfo`, which leaves the view interface.

Tests should pin several behaviours. Sections 0 to 2 build a header plus one rank row per entry, with overall type null, "home" and "away" respectively, and distinct ids per section. Section 3 alternates left and right club models. A missing `home` or an empty list yields a single state model with the empty message. The `rankType` boundaries at 4 and at clubs minus 3 also need coverage.